The argument and list-item classes null-check their constructor parameters and compare fields in equals through a project-local helper in runtime.Checks. We want them to use the standard Kotlin runtime intrinsics instead. Null rejection and equality must behave as they do now, so hashCode still never dereferences a null presenter and items still compare correctly.

LocationDetailFragmentArgs calls Checks.checkParameterNotNull("presenter", presenter) in its constructor. The comment says this rejection is what keeps hashCode from dereferencing null. Its equals uses Checks.areEqual for locationData and locationId, while the presenter is compared by identity. The list items in app.branch follow the same pattern: Header, EventsItem, NoteItems, OtherInformationItems, ContactItems, HoursItems and ClosureItems. I plan to move all of them onto kotlin.jvm.internal.Intrinsics and leave the local helper unused.

The change itself is simple, but the argument order flips. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the order at every call site, or the value will be checked against the name string. Intrinsics.areEqual is null-tolerant, so nullable fields like locationId, note, url and the margins still compare correctly. The identity comparisons for the presenter and status stay as they are. Other files use Checks too and will need the same edit, and the build must have the Kotlin stdlib available. Tests should confirm that a null presenter is still rejected before hashCode can run, and that equals still treats null fields as equal.